The subject detail screen fetches the student's subjects but only fills the summary header. The tab area stays empty, so parents cannot browse the subjects or see overall statistics. After a successful load, the screen should offer two tabs, "Subjects" and "Statistics", both built from the loaded subjects. Tapping a subject should open that subject's topics, with one tab per topic status. The overall percentage should read as a real percentage, for example 70 % rather than 0.7 %. If nothing is loaded, the "No record found" message should stay.

Today the success branch of the subject call in Subject_Detail checks that mod is non-null and non-empty, calls FillHeader(mod), and stops there. The class already has viewPager, tabLayout, viewPagerAdapter and list fields, but nothing ever gives the pager an adapter, so the tabs are blank. Frag_Subject and Frag_SubjectStatistics exist to render the list and its statistics. They only need the data and a place in the pager.

I will keep the response in list and build a fresh ViewPagerAdapter on the support fragment manager. I add the two pages under the titles "Subjects" and "Statistics", set the adapter and attach the TabLayout. Each fragment gets the subjects through its arguments under the key "data". I use arguments rather than a static field, as the Subject activity does with tablist, because arguments are stored with the fragment's state and a static field is not. A small helper creates the Bundle so both pages get the same treatment. The list is cast to Serializable. Subject_Model implements Serializable, and Gson probably returns an ArrayList, so the cast should hold. Both fragments still need a check that they read "data" from their arguments. The empty case keeps its Toast and builds no pages.

Other parts change alongside. Subject_Model gains topicstatus. A row click in Frag_Subject sets Subject.tablist and opens Subject, passing the subject name. Subject then builds one Frag_Topic_StatusWise tab per status. Frag_SubjectStatistics divides by the subject count alone, not by count times 100. A test should load two subjects at 80 and 60 and check three things: both tabs appear with those titles, the statistics label reads "70 %", and an empty response shows "No record found" with no tabs.